The tests for the Retrofit loading-layout callback cover error codes, auth failures and an unreachable server. They do not cover a server that answers successfully with a JSON body of just null. That reply should show the network page and deliver no result, and a test should guard this.

The test's mock answers by request name. "error" returns a code 500 payload, "auth" returns a 401 payload, and anything unknown falls to the default branch, which returns a Java null. The "down" test probably relies on that branch: it checks that result stays null and that both the loading layout and its network layout are visible. A reply whose body is the literal text "null" is a different case. The response itself succeeds, but the converter probably turns it into a null object. So the callback's success path gets nothing to work with, and that path is not exercised today.

I could reuse the default branch, but that would test the failure path again, not this one. So I add a named "empty" case to the mock that returns the string "null". A new test then calls "empty" and checks two things: result stays null, and getNetwork_layout() is visible. I keep the "down" test's checks as they are. The test file is the only thing I change, so whether the callback already handles a null body still needs a look when the test runs.